The image editor activity no longer matches the page data model and the crop fragment it uses. The page model now names its size field differently, and the crop-complete callback can deliver a missing path. The editor has to build again, and cropping must still work.

Right now the activity builds each EditorPageItemData from the picked images. It passes BitmapUtils.getFileSize(File(it.path)) under the argument name fileSize. That value is a Long, and it is 0 when the file is missing or is not a regular file. The model now probably calls this field imageSize, so the named argument has to follow. The value itself stays the same. Renaming the argument is better than keeping an alias on the model, because that would leave two names for one value. Other places that read or write the old field name probably need the same update.

The crop fragment's complete listener now seems to hand over a nullable path. The lambda typed as path: String no longer fits, so I am widening it to String?. The body stores the cropped path before notifyItemChanged so the rebind loads the cropped file. It still needs a look for what happens when path is null. Most likely it should keep the page's current image rather than store an empty path. A test should cover a crop that completes with a real path and one that completes with null. After each, check which image the page shows.